The UI widgets look up button, menu, slider and touch-mark textures by bare numeric index such as App.TEXI(29), and they also carry redundant casts. That makes the drawing code hard to read, and the indices could break silently if the texture table changes. We want the widgets to refer to textures by name instead.

In ImageButton the draw loop fetches the button base texture with App.TEXI(29). TouchKey uses the same bare index, and MenuButton, SoftKey, RadioButton, SlideBar and ScrollBar do the same for their own textures. Nothing at these call sites says what 29 is. Most of the widgets already implement MahjongResourceIF, so that interface is probably the right home for named image indices like IMG_BTN_BASE. Callers then read as intent rather than magic numbers. I need to check that each new name maps to the exact number it replaces. RadioButton doesn't implement the interface directly, so I must confirm it still resolves IMG_TOUCHMARK through its hierarchy.

While I'm in these files, I'll drop the casts that do nothing. In setText, (buttonCount*(int)BTN_XGAP)/2.0f is already float division because of the 2.0f literal. In the draw loop, xx is already a float expression. Removing the casts leaves the arithmetic unchanged. A test should confirm that each named constant resolves to the same TexInfo as the old literal, and that the button range and positions come out identical.